Merchant search has no test for relocating when the phone has no signal. When a location fix comes back without coordinates, the user should see a clear failure notice. After dismissing it, tapping locate again once the signal returns should show the new position. This should be pinned down so it cannot quietly regress.

The merchant search tests already log in, open the discovery tab's merchant search and check the title buttons. Nothing exercises the locate icon when a fix fails. The location is driven by the "standin.location" system property, a comma-separated string: latitude, longitude, province, city, district, full address. A value of "0,0,,,," stands for a fix with no coordinates, which is how a no-signal phone looks. I'll add one test to the existing class rather than a new one, reusing openSearchMerchants. It waits for the "城南五金店" listing so the screen has settled before I tap "search_merchant_title_location_img".

The test should pin down three things. First, the exact dialog text "定位失败，请稍后重试". Second, that "我知道了" dismisses it. Third, that the failure leaves nothing stuck: a second tap with a real fix should set "search_merchant_title_location_txt" to "当前位置：" followed by the full address. Because the property is global, I clear it in a finally block so a failing assertion can't leak the fake fix into later tests. I still need to check how the screen treats a zero fix before I rely on the dialog appearing.